The lesson player sometimes hangs: after a lesson finishes or fails, tapping another lesson or retrying can leave playback stuck forever and never starting. Switching to a different lesson can also start the new one at the position where the previous lesson stopped, not at that lesson's own saved point. And when a video plays to the end, it is often not recognised as finished, so its resume point is kept rather than cleared and it is not recorded as complete. Queued plays should always start, each lesson should resume at its own position, and playing to the end should count as finished.

Playback requests reach the background handler as MSG_PLAY. If isStoppedState() is false, the handler blocks on playLock with a plain wait() that has no timeout. onCompletion and onError call playLock.notify() to release it. The trouble is that the state check happens outside the synchronized block. If completion or an error fires between the check and the wait, the notify reaches no one, and the handler then waits for a notify that never comes. MSG_PROGRESS messages queue behind it too. onError also sets PLAYER_ERROR only after leaving the lock, and onCompletion does not set a state inside the lock at all. So a thread that arrives later can still read a stale, non-stopped state.

I want the check and the wait under the same monitor, and the state change and the notify under it as well. I will move the isStoppedState() check inside synchronized(playLock). onCompletion will set PLAYER_COMPLETE and onError will set PLAYER_ERROR inside their synchronized blocks, before notifying. Whoever takes the lock first then decides the outcome, and a late arrival sees the stopped state and skips the wait. The other fix the code hints at is a timeout on wait(). That only hides the race and adds a delay, so I am not taking it.

There is a second ordering problem after the wait. The handler posts MSG_RENDER to the main thread and only then sets PLAYER_PREPARING. If the render fails quickly, onError can set PLAYER_ERROR first, and the background thread then overwrites it with PREPARING. The next MSG_PLAY would then block for good. Setting PREPARING before the post closes that window, and the nearby comment has to say "before".

The resume logic in play() keeps the current lastPosition whenever it is non-zero. That is right for replaying the same lesson, but it leaks the old position into a new lesson. I will compare the incoming lessonId with the stored one using TextUtils.equals, which handles a null first lessonId. lastPlayPos, converted from seconds to milliseconds, is used when the lesson differs or when nothing is stored. In onCompletion, the end test compares lastPosition with duration within 5. lastPosition is in milliseconds, so 5 ms is far too tight; a progress sample rarely lands that close to the end. I will widen it to 2000 ms. The branch for an unknown duration stays as it is.

Tests should check several things. A completion or error that lands just before MSG_PLAY takes the lock must not leave the handler blocked, and a play queued after a failed render must start. Calling play() with a new lessonId after partway playback must seek to the given lastPlayPos, while calling it again with the same lessonId keeps the stored position. Completing with lastPosition within 2000 ms of duration must record the duration and reset lastPosition to 0, and a gap larger than that must not.